The table-booking tests depend on the weekday they run on. Harbour Grill is closed on Mondays, yet several tests book it a fixed few days ahead, so they fail whenever that day falls on a Monday. The calendar check also only inspects cells built apart from the screen, so it cannot notice days missing from the shown grid. A month that starts on Sunday, with a booking window ending in the next month, needs covering: the last bookable day must still be reachable. The suite should pass on any day and check what users actually see.

Right now `myBookingsListEveryBookingWithItsStatusAndRefreshOnReturn`, `detailShowsTheBookingAndCancelsItOnlyAfterConfirming` and `bookAgainReplacesTheOldBookingOrIsRefusedWhenSuspended` book shop "2" on `TODAY.plusDays(4)`, `plusDays(5)` and `plusDays(6)`. Harbour Grill takes bookings from tomorrow and is closed on Mondays, so on some weekdays one of those dates is a Monday and the booking is refused. The failure depends on the calendar date, not on the code. I want one date that always works: the first Tuesday from tomorrow on, computed with `TemporalAdjusters.nextOrSame`. It sits next to `TODAY` as `TUESDAY`, with a comment explaining why Tuesday. The Monday lookup in the closed-day test can use the same import instead of the fully qualified name.

The calendar range test calls `cal.getView(i, null, null)` on the adapter. That builds a cell that is never attached to anything, so it only tests the adapter's binding. It cannot see whether the `GridView` really lays out every cell, or whether the cells have any height. Those are the things that break when a month needs an extra row. I want the test to check the laid-out grid: after each month change, let a frame pass, then assert that the grid has as many children as the adapter has items, that every child has a height above zero, and that every shown cell's `textView1` is enabled exactly when its date lies between `TODAY` and the end. I read the date from the cell's text. `idle()` alone does not move the clock, so layout may not run. A small `frame()` helper that idles for 100 ms handles this, and `days()` finds the grid the same way `pick` already does.

`pick` now presses `calendar_next` in a loop and runs one frame afterwards, instead of idling after every press. This assumes the adapter's `getMonth()` changes synchronously on the click. It probably does, though the loop condition used to read it only after idling following each click, so I should confirm, or the loop would never end. `getMonth()` looks zero-based, given the `- 1` in the comparison.

The new test, `calendarReachesTheEndDateAfterAMonthThatStartsOnSunday`, sets Golden Dragon's booking window to 2027-08-10 through 2027-09-03. 1 August 2027 is a Sunday. The test expects the August adapter to hold 31 items with no leading blanks, and `calendar_next` to be shown. It then picks 3 September and expects the selected day to be 2027, 8, 3, with the month zero-based. This covers the case where a month starting on the first column could leave the end month unreachable or its cells missing.

Two smaller fixes are needed. `clickLink` clicks the first `ClickableSpan`, but the text may also carry a `URLSpan`, whose click would try to open a link. It should click only the non-URL spans. In the book-again test, submitting finishes the form and probably starts another screen, so I consume that started intent with `next(in)` before checking the stored statuses. Otherwise a later `next` call might pick up a stale intent.

The tests should pin down four things: bookings at Harbour Grill succeed on every weekday the suite runs, every calendar cell on screen is sized and enabled correctly across the whole window, a Sunday-start month still leads on to the end date and selects it, and only the app's own link action is triggered.